Intent flags and result codes across the app are written as bare numbers such as 67108864 and -1, so readers have to look them up or rely on comments. Replace them with the platform's named constants, keeping behaviour identical, so launch and result handling can be read and reviewed directly.

In ManagerActivity, the branch that clears credentials with SessionManager.clearCredentials() builds an intent for the main action and calls setFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. In onActivityResult the code compares resultCode with -1, which is Activity's RESULT_OK. A comment there already explains the -1, which shows how unreadable the literal is. Swapping in the named constants changes no values, so the intent flags and the result check behave exactly as before. Because ManagerActivity extends BaseActivity, RESULT_OK can probably be used unqualified. No new import is needed, since Intent is already used.

The same cleanup happens elsewhere. Launch flags become FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NEW_TASK. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, keycode 4 becomes KEYCODE_BACK, and setResult(-1) becomes Activity.RESULT_OK, adding imports where a file needs them. Each name has to be checked against its number. For example, 1048576 is FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, not BROUGHT_TO_FRONT as one nearby comment says. The existing comments probably still need a look once the names carry the meaning. A test could confirm that the logout intent carries the CLEAR_TOP flag and that a RESULT_OK result still reaches the requestCode switch.